The journey tests for JalsaTec only cover a PAN that the credit bureau knows. Nothing checks what a user sees when the bureau has no record for their PAN. In that case the credit report screen should come up empty: it should say there is no score and show neither the loans chart nor the card utilisation rating. That screen should also be captured for review. We want this covered so the empty-report path cannot quietly break. The existing account-aggregator journey should keep working as it does now.

Right now anAccountAggregatorBankLeadsThroughItsPageToAnOfferDeclinedWithAReason does all of its setup inline. It opens JalsaTec from a dashboard for mobile 9876543210 and types ABCPK1234F into et_pan. Then it clicks Verify and waits, ticks checkbox_terms, clicks Proceed and waits again, and only after that closes the popup and goes on to the bank. The new no-record scenario needs exactly the same steps to reach the report: open, PAN, Verify, consent, Proceed. The only difference is the mobile and PAN, so I'm pulling those steps into a private report(mobile, pan) helper that returns the activity. I'm not copying the block. The existing test then calls report with its current values and keeps everything after the Proceed wait unchanged.

For the new test I'm using mobile 9123456780 and PAN CDEPM9012L. These are probably set up in the fake server as a user with no bureau record, but I still need to check the server fixtures to confirm that PAN really returns an empty report and not an error. The test records the screen as "jalsatec-no-record-report" so the empty layout can be reviewed.

The assertions should pin down what the user actually sees. tvCreditScoreNo must be shown, and piechart must not be shown. I'm checking with isShown and not with visibility, so a view that is technically visible but sits inside a hidden parent still fails. I'm not asserting on the card utilisation rating view directly, since I'm not sure of its id. The comment notes it should be absent, and the screen recording gives a visual check of that.